ShopTableFragment builds its list of table-info fragment tags through a helper imported as `i.p.f_2`, whose `c` method has an unclear name. That package is being dropped across the app. The list should come from the standard Kotlin collections API, so the fragment keeps compiling and stays readable.

Right now `fragmentTags` is filled by calling `f_2.c` on a String array of fragment simple names, starting with ShopTableStatusFragment, ShopTableInfoStatusScanOrderFragment, ShopTableInfoStatusFreeFragment and ShopTableInfoStatusLockFragment. The same helper is used in several other files. Where it takes a single array, it stands where `arrayListOf` would, so the natural replacement is `CollectionsKt.arrayListOf`. It also takes a varargs array and gives back a mutable ArrayList, which the `List<String>` field accepts. I keep the array literal as it is, so the order of the tags and the list type stay the same.

Only the import and the call change here. Other classes drop `i.p.f_2` too, and any file still importing it will break once the package is gone, so the rest probably still needs a search. A test should check that `fragmentTags` keeps the same simple names in the same order and can still be modified, since the fragments are probably looked up by these tags.